The helper that requests the FIDO sign intent still reaches the verify-signature view model through old accessor functions for the client, the error LiveData and the intent-sender LiveData. As the view model moves to plainly named members, the helper must keep working with unchanged behavior.

Today requestSignIntent gets the Fido2ApiClient from client(). If that is null, or getSignPendingIntent returns null, it posts "FIDO啟動失敗。" to errorLiveData() and returns, so no intent sender is published. Otherwise it waits on the task with Tasks.await inside withContext and sets intentSenderLiveData().value, which needs the coroutine to resume on the main thread. The view model is being reworked around direct members: other helpers already post to viewModel.errorMessage, and resId becomes resourceProvider. I will point this helper at fido2ApiClient, errorMessage and intentSenders. Keeping the accessor functions as wrappers would leave two names for the same LiveData, so I won't.

Only the references change. The message text, the early returns and the main-thread .value assignment stay as they are. I still need to check that these members are visible to a top-level extension function. A test should cover three cases. A null client or a null pending-intent task posts the error and leaves intentSenders untouched. A successful task publishes its intentSender.